On the authentication screen, tapping the contact-us link crashes the app when no installed app can open the stored URL. This can happen, for example, when the splash screen never fetched the link. The screen should stay open and show the usual "something went wrong" alert instead of crashing.

Right now the contact-us click handler in ActAuthentication reads the contact_Us string from SharePreference and parses it with Uri.parse. It wraps the result in an ACTION_VIEW intent and calls startActivity directly. If the stored value is empty or malformed, probably because the splash could not fetch it, nothing resolves the intent. startActivity then throws ActivityNotFoundException and the activity goes down. I'll catch that exception around the launch and show Utils.errorAlert with R.string.something_went_wrong, with a short comment explaining why.

I could check resolveActivity first. But package-visibility rules on newer Android can make that check report no handler even when a browser exists. Catching the exception avoids that problem. The same pattern belongs in every other place that opens a link from preferences: the menu, forgot-password, forgot-password-save, payment-option terms and product-detail return policy. A test should turn on Robolectric activity checking, tap the link, and assert that the something-went-wrong alert appears. It should then turn checking back off.